Several navigation target classes still carry short, meaningless names (jm3, tm3, zm3, an3, en3, on3), and some of their fields do too (l, k, m, n). Anyone reading MainActivity's navigation dispatch or the fragments that navigate has to look up each class's doc comment to learn where it goes, and calls like target.k hide what is being passed. These targets should have names that say which screen they open and what data they carry. Behaviour must stay exactly the same.

Each of these targets is an AppTarget subclass, and MainActivity.navigate matches on it with an is-branch. The gamification target takes a nickname, an isMy flag, achievements and records, but its fields are named l, k, m and n. The notifications target's tab index is k, and MainActivity already writes it into the bundle under the key "tabPos". The profile, wallet, partner code and conversation settings targets take no arguments. Only the doc comments tell the reader what each one is. Nearby classes such as PeriodEditTarget and WebPageTarget already follow a "ScreenTarget" naming pattern, so I'll rename these to match: AchievementTarget, ConversationSettingsTarget, NotificationsTarget, PartnerCodeTarget, ProfileTarget and WalletTarget.

I'll name fields after what they hold. For NotificationsTarget I'll use tabPos, the same as the bundle key it feeds. I'll keep the constructor parameter order as it is, because callers such as ConversationUserProfileListFragment pass AchievementTarget arguments by position. This is purely a rename. No routing or bundle contents change. I'm leaving the other short names in this file alone (rm3, sm3, xm3) until I know what they open.

Every caller and importer has to be updated: MainActivity's imports and branches, DashboardFragment's notification, wallet, profile and partner listeners, and ConversationUserProfileListFragment's profile, achievement and settings calls. Other places that read AchievementTarget's fields by their old names still need a grep, since the fragment that receives the achievement data probably reads them. A compile is the main check. A useful test would confirm that NotificationsTarget(0) still puts tabPos 0 into the bundle and still reaches notificationFragment.